When the "android_login" result is dispatched, a waiting callback that reacts by registering another login callback, or that triggers a new login, can run into trouble. The pending list is still being iterated and is only cleared afterward. The new registration can be lost, or the loop can fail. Each waiting callback should get the current result exactly once, and anything registered during delivery should wait for the next login.

Right now `dispatchedRegisterCallback` walks `callBacks` with an enhanced for loop and calls `onData` on each callback. Only after the loop does it call `callBacks.clear()`. If a callback adds to `callBacks` while the loop runs, which is likely when it retries or re-registers for the next login, two things can go wrong. The iteration may throw a concurrent-modification error, assuming `callBacks` is an ordinary list, which I still need to confirm. Or the new entry is wiped out by the clear that follows, so that callback never hears about the next login.

I'll copy `callBacks` into a local `waiting` list, clear the shared list, and then deliver to the copy. Guarding against additions inside the loop would be messier and would still not keep the new registrations. With the copy, a registration made during delivery stays pending for the next call, and callbacks already waiting are each called once. The comment above the block also needs updating to say clearing happens before delivery. I should check where callbacks are added and whether threading matters here. A test should register a callback that registers a second one from inside `onData`. It should check that the second one is not called by the current dispatch and is called by the next one.